The device-report code reads a long chain of field lookups where every value comes from a helper named only by a number, such as deviceFieldThree or deviceFieldTwelve. Nobody can tell which build property a field reports without opening the helper class and counting. That makes the chain hard to review and easy to get wrong when a field is added or moved. I want each helper named after the Android build property it returns, and the report code updated to match. Every report field must still produce exactly the value it produces today.

Today DeviceInfoProvider is a small static holder whose methods each return one Build property: BOARD, BOOTLOADER, BRAND, DEVICE, DISPLAY, FINGERPRINT, HARDWARE, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE, USER and VERSION.RELEASE. Their names are deviceFieldThree through deviceFieldTwenty, with no Fourteen and no Sixteen. In DeviceReport, a long if/else-if chain compares the requested field against keys produced by StringFog.decrypt. It calls one of those methods inside a try and falls back to a StringFog.decrypt value if anything throws. One branch in the chain never calls the provider and assigns a StringFog.decrypt literal directly.

The problem is only readability. The numeric suffixes tell you where a method sits, not what it returns. Whoever reads the chain has to cross-reference the provider for every branch. The keys are opaque too, so nothing on a branch shows what it reports. The fix is to give each provider method a name that mirrors its Build property, like getBoard, getFingerprint and getVersionRelease, and to update every call site in the chain. Since the methods are one-line pass-throughs, renaming them changes no behavior.

Another option would be to drop the provider and read Build fields inline in DeviceReport. I'm keeping the provider. Every lookup already runs inside a try/catch that treats a throw as a fallback, and keeping the reads in one holder keeps that structure intact. It also leaves one place to change if a property ever needs special handling. Restructuring the chain into a map or switch is also possible, but that is a larger change with more room to break the key-to-value pairing. This task is only about naming.

The main risk is the pairing itself. The keys are unreadable in the source and many branches look the same, so editing the chain can easily slide a call onto the wrong key. The stretch around the model, product, literal-valued branch and the branch that sits between them is where the chain's layout shifts. I have to confirm, branch by branch, that each key still resolves to the same Build property, or the same literal, that it did before. The fallback in every catch must stay as it is. A mismatch here would not fail to compile. It would just report the wrong value under a field's name.

Beyond DeviceReport, any other caller of the old deviceField methods needs updating. Those would probably fail to compile, which makes them easy to find, but I still need to search the project. This includes anything that looks the methods up by name, such as reflection or keep rules, because those would not fail at compile time. The gaps at Fourteen and Sixteen do not need filling. Nothing in the provider corresponds to them, and the new names make the numbering irrelevant.

A test should pin the mapping, not the names. For each report field, the value DeviceReport returns should equal the matching Build property, and the literal-valued branch should return its literal. Running that test against the current code first and then after the rename catches any branch that moved to the wrong key. A simple check that each provider getter returns its Build counterpart is cheap and documents the intent.